The ringtone folder scanner skips files of 1 KB or less, but the size limit sits in a constant named ACTION_PLAY_FROM_MEDIA_ID. That name suggests a media-session action and misleads anyone reading the filter. It should be named for what it means, with the behaviour left exactly as it is.

In UtilsRingtone, the public static final long ACTION_PLAY_FROM_MEDIA_ID holds 1024. The scan loop compares each file's length against it and keeps the file only if the length is strictly greater. After that it checks for ".mp3" anywhere in the path. The constant's name says nothing about size, and why it was named that way is unclear. A reader only learns its purpose from the "Skip files of 1 KB or less" comment. I am renaming it to MIN_RINGTONE_SIZE and changing only the name. The value stays 1024 and the strict > stays, so a file of exactly 1024 bytes is still skipped. The case-sensitive ".mp3" check is also untouched.

The constant is public, so other classes may refer to it by the old name. Those references probably need updating too, and I should search for them before building. The same clean-up is going into other files, such as replacing literal values with Context.MODE_PRIVATE and Color.TRANSPARENT and renaming aps to delay. For a test, I would check that files of 1024 bytes are excluded and 1025-byte .mp3 files are listed.